Null-parameter guards across the codebase go through an unclearly named helper, `ng.j_2` (methods `e` and `a`), instead of the standard Kotlin intrinsics. That makes the code harder to read and ties it to an opaque class. Replace these uses with the standard equivalents, keeping behaviour the same.

In `TimestampEditor.invoke`, the cast `MutablePreferences` receiver is checked with `j_2.e($this$edit, "$this$edit")` before the current time is written under `$nameKey`. Elsewhere, the same `ng.j_2.e` guards `writeToParcel` destinations, `distanceTo` arguments, dialog actions and log messages. `ng.j_2.a` is used for an equality test in `AltitudeResult.equals`. From the call sites, `e` is probably a not-null parameter check taking the value and the parameter name, and `a` a null-aware equals. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They state the intent plainly and take the same arguments, so each call site is a one-to-one swap. Writing inline null checks by hand would also work, but it would spread extra code over many files for no gain.

In this file, I drop the `ng.j_2` import and add the `Intrinsics` import. The parameter name string stays exactly as it is, so exception messages keep naming `$this$edit`. I still need to confirm that `j_2.e` really throws on null the way `checkNotNullParameter` does, rather than behaving differently. It is also worth checking whether anything else still references `ng.j_2` once all files are converted. A test should confirm that passing null still throws and names the parameter, and that `AltitudeResult.equals` treats two null accuracies as equal.